On the income detail screen, the sale units are swapped. The number of animals sold is shown with the product's unit, and the number of products sold is shown with the breeding unit. A sale of 头 of pigs plus some quantity of meat therefore reads wrong to the farmer. Each quantity should carry its own unit: breed count with the breed unit, product count with the product unit.

In the response handler, `recodeincomesalenum` shows `SALES_BREED_NUM` but takes its unit from `StringUtils.unitText(response.data.SALES_PRODUCT_UNIT + "")`. `recodeincomeproductnum` shows `SALES_PRODUCT_NUM` with `BREED_UNIT`. The two unit fields are crossed. The fix is to swap them: the breed sale count uses `BREED_UNIT`, the same field `breed_detail_num` already uses for the remaining count, and the product count uses `SALES_PRODUCT_UNIT`. I'm not adding a new field or a lookup. The response already carries both units, and this keeps the breed lines consistent with each other on the screen. Amounts and average prices are untouched and still go through `MathUtil.keep2decimal`.

One edge case stays as it is. The units are concatenated with `""` before `unitText`, so a null unit becomes the string "null". The existing comment says `unitText` is what handles that, and I keep passing it the same way. A test should open an income record whose breed unit and product unit differ, for example 头 against a product unit like 斤. It should assert that the sale count text ends with the breed unit and the product count text ends with the product unit. The new recoder tests run against the stub, so that is probably the natural place to add it. I still need to check that the stub's income record sets the two unit fields to different values.